The language broadcast receiver stores the language and resets the sync timestamps through a preferences type called `a_2`, imported from `pg`, with a one-letter method `j`. It is unclear what this type is. The receiver should use the Tray library's `AppPreferences` and its named `put` call, like the rest of the app, so the code is readable.

Right now `LanguageBroadcastReceiver` builds `a_2(context)` from `pg.a_2`. It writes the locale's language with `prefs.j(...)` and then sets `CommonTimeStamp` and `VisitorTimeStamp` to 0L through the indexing setter. `Synchronization` reads those same keys with `.s(key, 0L)`, and it is moving to `net.grandcentrix.tray.AppPreferences` and `getLong`. This receiver has to point at the same store, so the writes and the reads still match.

The smallest step is to import `AppPreferences as a_2`. That leaves the local usage and the `prefs[...] = 0L` lines as they are, and only swaps `j` for `put`. A full rename of the type could come later. I still need to check that `AppPreferences` supports the bracket `set` operator used for the timestamps; probably a Kotlin extension or operator covers it.

A test should check three things after the broadcast:
- "languageSynchronization" holds the bare language code.
- Both timestamps read back as 0 through `getLong`.
- A later `Synchronization` run sees those values.